Many findViewById lookups across the app still wrap the result in explicit casts like (TextView) or (Button). These casts are now redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without them, and the app's behaviour must stay the same.

In the IncentiveList_Adapter view holder, the constructor looks up four views from the item layout: mreferralcode, mjoindate and mexpirydate as TextView, and msharecode as Button. Each lookup carries an explicit cast. Since findViewById is generic on recent SDK levels, the compiler infers the type from the field being assigned, so the casts add nothing. The plan is to drop them and leave the field types and the click listeners unchanged. Keeping the casts "for clarity" does not help, because the declared field type already documents the type. A wrong layout type would still fail at runtime with a ClassCastException either way.

The same cleanup applies to the activities. That covers GoldDelivery_Activity, OrderCancel_Activity, AddressList_Activity, ForgotSetPassword, ForgotonPassword_Activity and ConfirmDeliverAddress, plus the snackbar_text lookups in snackmsgshow and the Dialog lookups in the OTP dialog. Beyond a successful compile there is nothing new to test, but the existing screens should still bind their views.